Reading pixels from images is done inline with PixelGrabber in several places, each handling InterruptedException differently: the test base class rethrows it, the board prints a stack trace. This ad test has to wrap a simple pixel comparison in try/catch as a result. Pixel reading should not force checked exceptions onto callers.

Right now FramePixel in AppletTestCase creates a PixelGrabber and calls grabPixels, which throws InterruptedException. That forces AdPixel in SponsorAdTest to declare it. The anonymous Condition in the ad test then has to catch it inside Holds and return false. Board does its own grab with a catch-all that just prints. The real need is one shared way to read pixels. I am moving the grabbing into Res.Grab, which owns the exception handling. FramePixel then returns the masked pixel directly under the mApplet lock and no longer throws.

In this test file the work is mostly deletion. AdPixel drops its throws clause, and Holds becomes a plain comparison against aFirst. The behaviour I have to keep is the first-pixel snapshot and the WaitFor until the ad changes. One point to check is that Res.Grab handles an interrupt sensibly rather than returning an array full of zeros. Otherwise the condition could be satisfied spuriously.